The quick-access search row binding, along with several other data-binding classes, resolves its text-size dimensions through an import from an odd `unnamed` package. It does not use the app's own generated resource class. That dependency is unclear and fragile, and it keeps these bindings off the normal resource path. The row should pick its small, medium and large text sizes from the app's standard dimension resources. Which size is chosen for each font setting should stay exactly as it is.

In ListItemQuickAccessSearchBindingImpl, moreTextSize for mboundView3 and nameTextSize for mboundView4 are computed from dirty-flag checks. When the 0x20L or 0x200000L bit is set, the medium font setting maps to DimenIds.textSizeLarge and any other setting to DimenIds.textSizeMedium. Then, under the 0x1aL mask, a small font overrides both with DimenIds.textSizeSmall. The only problem is where those ids come from. DimenIds lives in a package named `unnamed`, whose purpose is unclear. I want these lookups to go through R.dimen, like the rest of the app's resources.

I'll drop the `unnamed.DimenIds` import and swap each reference for the same-named R.dimen entry: textSizeLarge, textSizeMedium and textSizeSmall. The branching, the flag masks and the 0.0F fallbacks stay exactly as they are, so behaviour should not change as long as those R.dimen names exist. That still needs a check in the resources. I also need to confirm R is visible in this class, either through an existing com.privator.metabank.R import or by adding one. The same swap is needed in the other bindings that use DimenIds, such as the safteh detail, service row and facilities screens. Once none of them use it, DimenIds can probably be removed. A test should inflate the row under "small", "medium" and another font value, then assert both text views get the matching dimension.